The list adapters are full of casts the compiler no longer needs. Items pulled from the generic adapter base, teacher entries read from already-typed lists, views fetched through ViewHolder.get, and contexts passed to SharedPreferencesUtils all carry explicit casts that only add noise. In the continue-class lesson adapter this also leaves an unused Teachers import. I want these redundant casts and unused imports gone across the adapters so the code is easier to read and the IDE warnings go away. Behaviour must stay exactly as it is.

In ContinueClassLessonAdapter, getView casts getList().get(position) to ClassesItem. The class extends BaseListAdapter<ClassesItem>, so getList() probably already returns a list of ClassesItem and the cast does nothing. The same goes for the Teachers casts on classesItem.getTeachers().get(i), used both when building the teacher name string and when putting teacherCode into the bundle before opening LessonDetailActivity. Those casts make sense only if getTeachers() returns a raw list. Once they are dropped, the Teachers import has no other use in this file and can go too.

I am removing only the casts and leaving the rest of the logic alone. The check-enroll handling, the time-string parsing and the click handlers stay as they are. This is a cleanup pass, and mixing in behaviour changes would make it harder to review. I am keeping the (BaseActivity) mContext casts, because sendBundle and pullInActivity live on that type and those casts are actually needed. The same pass covers the subject, confirm-order and order-detail adapters: getList() casts, MyOrderTeacher casts and their import, and TextView casts on ViewHolder.get, which is probably generic over its return type. It also covers the TeacherClass and WoXueHelper adapters, where getPrefString probably takes a plain Context.

The build itself is the real check here. If a getter turns out to return a raw list, the code will not compile, and that is the edge case I need to confirm for getTeachers() in ClassesItem and OrderItems. I don't expect new tests. At most, a quick run of the continue-class list should confirm that the teacher names and the teacherCode in the bundle come out the same as before.